The help fragment for the flash screen does not build or behave as intended. Its view injection names no view id, and it calls unclear methods t0() and W() where the standard fragment calls for resources and the host activity belong. It should use the normal fragment API so it compiles and lays out its image.

In FlashHelpFragment, mImage carries a bare @InjectView with no id, so ButterKnife.inject(this, view) has nothing to bind it to. The image it should size is R.id.image. onViewCreated gets its Resources from t0(), and onCreateView inflates through W().getLayoutInflater(). Both names are unclear, and they probably do not resolve against the fragment base class, so nothing here can be trusted. I'll give the annotation R.id.image, call getResources() for the display metrics, and call getActivity().getLayoutInflater() for inflating fragment_flash_help, still passing container with attachToRoot false.

The aspect-ratio math stays as it is: 0.3575… times the screen width, so 1080 px gives 386 px. The neighbouring fragments (FlashFragment, SearchFragment, SelectPlaceFragment) get the same kind of fix, with explicit view ids and real lifecycle and helper names. A test should confirm that mImage is non-null after injection and that its height follows the screen width at that ratio.